The composing edit drawing still takes the old skin and layout-config types in its constructor, and it still types the session keyboard as the old controller class. The base class, binder, view and group now pass and expect the newer grid-skin and nav-bar-state types, so this class no longer fits with them. Bring it into line so the composing code builds and the edit drawing keeps sizing its text as before.

Today `ComposingEditDrawingImpl` takes a `CloudResult` skin and a `ThemeConfig` layout config and passes them straight to `super(environment, skin, layoutConifg)`. `ComposingDrawingDataBase` now wants `ComposingGrid` and `NavBarState`, and `ComposingDrawingBinder` builds its drawings with those types, so the old signature no longer matches. The two text-size paths have a second mismatch: they put `environment.getSession().getKeyboard()` into a `KeyboardController`. That return type now has to be `SettingMainConcrete`, which I still need to confirm in the session class. `ComposingDrawingDataImpl` already reads its keyboard from `getSession().getKeyboard()` and only calls `getCandidateTextSizeRatio()` on it.

The smallest fix is to retype the constructor parameters and both local `keyboard` variables. I don't add an adapter from the old types, because every caller has already moved. The arithmetic and null checks stay exactly as they are: font size times scale times 1.5, then the ratio applied only when the environment, session and keyboard are all non-null. Other uses of the old types elsewhere in this file still need a look. A test should build the drawing with a `ComposingGrid` and check that text size still follows the candidate text-size ratio, and that it stays unscaled by that ratio when the keyboard is null.